The date helper in DateUtils that turns a yyyy-MM-dd string into a Date is called `format1`. The name suggests it formats something, and it hides that the helper returns today's date when the input is empty or cannot be parsed. Callers in the product and coupon screens and list adapters compare these dates to validate ranges and mark items as expired, so that silent fallback matters to them. The helper should have a name that says it parses and falls back to today. Every caller should use that name, and behaviour should stay exactly as it is.

Right now `DateUtils.format1(String)` calls `parse(YEAR_MONTH_DAY, s)` and returns `new Date()` when the result is null. The Javadoc already says this, but the name says the opposite direction, formatting instead of parsing. It also gives no hint of the fallback. In this activity it seeds the two DatePickerDialog calendars. It also builds `submitDate` and `birthdayDate` for the `birthdayDate.before(submitDate)` check. For that check the fallback has real effects: an unparsable end date becomes today and may quietly pass or fail. Anyone reading the call sites should see that without opening DateUtils.

I'm renaming rather than adding a second method. Keeping `format1` beside a new name would leave two spellings of the same behaviour. I'm also not changing the fallback, for example to return null. Every caller, including the expiry checks in CouponListAdapter, ProductListAdapter and CouponInfoActivity, dereferences the result directly and would need null handling. That is a separate behavioural change. The new name is `parseDateOrToday`, which states both halves of the contract.

This is a pure rename, so every call site has to move together: here, CouponCreate1Activity (including the comment that names the helper), CouponInfoActivity and both list adapters. I still need to search the project for any remaining `format1` references. A test should pin down that the method parses yyyy-MM-dd and the looser yyyy-M-d to the right day. It should also check that empty or garbage input yields today, so the rename provably keeps behaviour.